The CFCA verification callback is hard to read because its local variables and constructor parameters carry meaningless names. The constructor takes cfcaFlowController, activity2 and bankInfo2. The minor-button handler builds its analytics map as hashMap, and the download-dialog branch uses bankInfo2 and cfcaDownloadDialogBuilder2. Anyone tracing the certificate-download flow has to work out what each one means. I want these names to state their roles, matching the fields they fill and the data they carry. Behaviour, logging keys and dialog contents must stay exactly as they are now.

The callback keeps three final fields: owner, activity and bankInfo. Its constructor takes them as cfcaFlowController, activity2 and bankInfo2, so the parameter names don't match the fields they set. In the download-dialog branch, bankInfo2 is a local copy of this.bankInfo used only for the first two null checks. The builder is cfcaDownloadDialogBuilder2, and the "2" suffix adds nothing. In onMinorButtonClick the map passed to AnalyseReporter.logModelClick is just called hashMap. None of this is a bug, but each name makes the reader stop and work it out.

I'm making this a naming-only change. The constructor parameters become owner, activity and bankInfo. Since every assignment already goes through this., the shadowing is harmless and the fields clearly mirror the arguments. The local copy in the download branch becomes bankInfo. It now shadows the field, but the rest of that condition and the builder calls still read this.bankInfo explicitly, so they resolve the same as before. The builder becomes downloadDialogBuilder, and the analytics map becomes params, the same name the neighbouring listeners in this package use for their logging maps.

I considered going further. I could use the local bankInfo through the whole condition instead of mixing it with this.bankInfo, or drop the redundant dismissProgress call inside the error branch, which already ran just before. I could also remove the odd !TextUtils.isEmpty("button_name") guard, which is always true. Each of those changes control flow or evaluation order, though, even if only trivially, and I want a rename that can be reviewed purely by reading names. The constant guard and the repeated calls stay as they are.

Some edge cases need care. If the new local bankInfo were introduced but a later reference were written without this., it would still point to the same object, because the local is a plain copy of a final field. Still, I'll keep every existing this.bankInfo as written. In the constructor, writing bankInfo = bankInfo without this. would silently leave the field unassigned. Since the fields are final, the compiler would reject that, but I'll confirm each assignment keeps the this. prefix. The listener objects FieldResolverAdapter, CfcaDownloadClickListener and DiagnosticDialogAdapter receive the same arguments in the same order.

Other files get the same treatment in the same pass. These are CfcaFlowController.onRequestSucc and its signing request map, ContinuePayDialogListener, CfcaRequestUtils.putCfcaParams and SuggestionClickListener, whose generic parameter and map names become descriptive too. Nothing outside this class needs changing for it to compile. The constructor's signature types are unchanged and Java callers don't bind to parameter names. Anything that constructs CfcaVerifyCallback reflectively by parameter name is unlikely, but it probably still deserves a quick search.

For testing, behaviour should be identical. A test of onMinorButtonClick should check that logModelClick receives a map with "button_name" set to the popup's minor button when it is non-null, and an empty map when it is null, and that finishWithError is then called on the owner. For the download branch, a test should check two cases. When the popup info lacks a title, tip or main button, the install error is shown. Otherwise the model-view event is logged and a dialog is built with the title, message and buttons taken from the popup info. The constructor should leave owner, activity and bankInfo equal to the arguments passed in.